On newer Android devices, 5G (NR) cell info is never collected. When the mobile network code has an unexpected type, it is not reset; the country code is blanked instead. Both corrupt the cell data we report, so NR cells should be recorded and the two codes kept correct.

The dispatch in CellInfoCollector is an else-if chain on the CellInfo subtype. The JELLY_BEAN_MR2 branch tests only the SDK level and checks for CellInfoWcdma inside it. Any device at that level or above therefore enters the branch even when the cell is not WCDMA, and the chain stops there. The later Q branch, which hands CellInfoNr to collectNr, can never run. I plan to join the SDK check and the instanceof test into one condition, so non-WCDMA cells fall through to the Q check. I am not reordering the branches, because that would change how the other cell types are dispatched.

In the mnc setter, the fallback for a value of neither handled type assigns this.mcc = "" where it should assign mnc. The mcc already parsed is wiped, and mnc keeps whatever it held before. Tests should cover two cases: an NR cell on an API Q device must reach collectNr, and an unexpected mnc value must clear mnc while leaving mcc unchanged.